In the copybook editor, pressing back with unsaved writing brings up a question about whether to save. Its button that only closes the question reads 撤销 (undo), the editor's own undo label, when it should read 取消 (cancel). The "too many characters" tip has the same mislabelled button. Users can reasonably fear that tapping it will erase their strokes. Both buttons should read 取消 and keep doing what they do now: close the dialog and leave the editor and the user's work as they are. A test should hold this in place.

The save question that CreateCopybookEditActivity builds on back gets its negative button text from R.string.str_writing_cancel. Its click handler only dismisses the dialog. The test I'm adding expects 撤销 to be the editor's undo label, so this string probably doubles as the undo text. In ModelClickListener, the "too many characters" tip (str_writing_tip with str_writing_font_too_more) sets its positive button from the same string, and that handler does nothing. The wrong label comes from reusing one string resource for two meanings, undo and cancel.

I'll point both dialogs at R.string.str_cancel, which should hold 取消. That needs a quick check in the strings file. I won't change str_writing_cancel itself, because that would relabel the editor's undo control as well. The click handlers stay as they are, since only the wording is wrong. I should also search for any other dialog that uses str_writing_cancel as a plain dismiss button.

The test needs the editor in a state where back actually asks the question. It opens CreateCopybookEditActivity and waits for the template's characters, expecting three children in mLayoutTopModel. It picks the first character and waits for the writing board and for writeEnable. Then it draws a stroke, waits for mIsWritingBeforeDelayed, taps next once, and waits until character 1's written image exists on disk. Back is pressed twice with a settle after each: the first press probably just leaves the writing board, and the second raises the question. I read the dialog through ShadowAlertDialog.getLatestAlertDialog() and check that it is showing. I assert that the negative button's text is exactly 取消, tap that button, and then assert that the dialog has closed and the editor is not finishing. That last check confirms the cancel path does not fall through to finish() the way the save branch does.